The encryption helpers in AesEncryptUtil name their input parameter `keyword`, even though they accept any text to be encrypted. The misleading name makes the API harder to read and use correctly. Rename the input so it clearly describes plaintext. The encryption behaviour and output format must stay exactly the same.

Both `encrypt` and `encryptSimple` take a first parameter called `keyword`. In both, it is only turned into UTF-8 bytes and passed to `cipher.doFinal`. The KDoc for `encrypt` already describes it as "要加密的内容", the content to encrypt. So `keyword` is simply the wrong name, probably left over from an earlier use for search keywords. I'll rename it to `plainText` in both signatures, in the `@param` tag, and in the two `doFinal` calls. I'll leave the salt, IV, key derivation and byte layout alone, so existing ciphertexts still decrypt. I considered a more generic name like `data` or `content`, but `plainText` pairs naturally with the cipher terminology and with the second parameters `password` and `secretKey`.

Positional callers are unaffected. Any Kotlin caller using a named argument, `keyword = ...`, will stop compiling, so I need to search the project for that and update it. The same cleanup covers the `calzz` typo in `Utils.decodeSecretParam`, which becomes `clazz`. That is also a pure rename with the same named-argument caveat. A test should encrypt a known string with each function, decrypt it with the matching routine, and check that the round trip returns the original text. That confirms the rename changed no behaviour.